The local video list in the phone media picker shows no videos. getLocalVideoList queries the image store, so it returns the same non-GIF still images as the image list, tagged as videos and with no thumbnail. Users picking a video see photos instead of their recordings. The video list should come from the device's video media, newest modified first, as the image list is ordered. Separately, both list readers can leave their cursor open if something fails partway through the loop. That leaks a database resource, and the cursor should be released on every path.

Right now getLocalVideoList builds its projection from MediaStore.Images.Media columns and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtering out "image/gif" and sorting by DATE_MODIFIED descending. Its own comment admits it reads the same non-GIF image rows as getLocalImageList and only changes the file type to FILE_VIDEO_TYPE and sets no thumbnail. So the "video" list is really a copy of the photo list. The cause is simply that the wrong media table is queried.

The smallest fix is to switch every column, the URI, the selection column and the sort column to their MediaStore.Video.Media equivalents. The projection keeps the same order (_ID, DATA, DISPLAY_NAME, DATE_TAKEN, SIZE), so the loop's index-based reads such as cursor.getString(1) for the path still line up. I could rewrite the loop to use getColumnIndex, but keeping the positional layout matches getLocalImageList and keeps the change narrow. The MIME filter still excludes "image/gif". Against the video table it probably never matches anything, so it is harmless, and removing it can wait. I'll update the comment so it no longer claims the method reads image rows.

Both methods call cursor.close() only after the while loop. Any exception inside, for example a null path handed to new File, jumps to the outer catch and skips the close. I'll wrap each loop in try/finally so the cursor is closed whether the loop ends normally or throws. The outer catch still logs the error and returns the partial list, as it does today. The null-cursor early return of null stays as it is, so callers keep handling null the way they already do.

A test should check that getLocalVideoList returns only entries from the video content URI, newest first, each tagged FILE_VIDEO_TYPE, and that it skips files that are missing or zero-length. It should also check that the cursor is closed after the loop finishes normally and after the loop throws, for both the image and the video methods.